Page view models take their navigation arguments as a nullable bundle, even though screens like the category change confirmation cannot work without them. The code hosting these view models also cannot reach their navigator. Arguments should always be present, and the navigator should be reachable from outside.

Right now `CategoryChangeConfirmViewModel.onCreate` takes a `Bundle?` and passes it straight to `CategoryChangeConfirmFragmentArgs.fromBundle`. From that it reads `transactionId` and `categoryId`. A null bundle probably fails there anyway, so the nullable type promises something the screen cannot handle. The same pattern appears across many page view models, such as the budget, search, money transfer and overdraft screens. The fix belongs in the base lifecycle signature. Each override then has to change from `Bundle?` to `Bundle`. Every caller that invokes `onCreate` needs a look, because anything passing null must now pass real arguments or an empty bundle.

`navigationDelegate` is private today. I am making it a plain public `val` instead of adding a wrapper or getter, because a wrapper would just add indirection. I am also not declaring it on the base class, because that would force `override` everywhere. A test should create the view model with a valid args bundle and check that `transactionId` and `categoryId` are set. It should also check that `navigationDelegate` can be read from outside.